The bind-phone tests only cover binding by SMS code. They do not cover binding through the carrier: a user with a carrier SIM taps once and the phone number the carrier vouches for gets bound. That acceptance case, AC-05, has no automated check, so a regression in it would go unnoticed. I want a test that starts from a logged-in user whose phone is not bound yet, triggers the bind requirement, and confirms the one-tap carrier path binds the phone and then runs the pending action.

BindTest already drives an SMS bind end to end. It starts a screen, fills the VerificationCodeView boxes with TestLogin.smsCode, clicks login_tv, waits until the action flag `ran` is set, and then asserts `AccountInitializer.currentUser!!.is_bind_phone`. The carrier path needs the same frame but different preconditions. First the user has to be logged in with no phone bound. Logging in through WeChat is probably the simplest way to get that state, so the test clicks weixin_login_btn on LoginActivity, steps to WXEntryActivity, and waits until `IAccount.isLogged()` is true. Second, the device needs a SIM. I use Robolectric's shadow of TelephonyManager to set a China Unicom operator code, 46001, and a line1 number. Those are the only values the test sets on the shadow.

After that, `MeteorAboutActivity.requireBindPhone` should go to OnKeyActivity instead of the SMS screen. The carrier answer arrives asynchronously, so clicking one_key_login_btn before operator_tv has text would race it. I wait until operator_tv is non-empty first. The test has to pin down three things: the flow goes to OnKeyActivity when a SIM is present, the pending action runs, and is_bind_phone ends up true. I add imports for TelephonyManager, WXEntryActivity, RuntimeEnvironment and shadowOf. No production code changes.